The HMAC digest class gives results that do not match standard HMAC values for the same key and message, so it cannot interoperate with other HMAC implementations. Changing the underlying hash algorithm on an existing instance also does not take effect properly. The digest should match standard HMAC output for any key up to the pad size. Switching the message digest algorithm should produce correct results for the new algorithm with the same secret.

The padded secrets are wrong in two ways. `initPaddedSecrets` only fills positions above `secretLength` with `IPAD_BYTE` and `OPAD_BYTE`. The secret bytes themselves are never XORed with the pad bytes, so the first `secretLength` bytes of the inner and outer keys are just the raw secret. Also, when the engines are reinitialised, `omd` is seeded with `ipadSecret` rather than `opadSecret`, so the inner and outer hashes start from the same key. I'll loop over the whole `PAD_SIZE` range: past the secret length I write the pad byte as now, and inside it I XOR in place. The cached `imdClone`/`omdClone` copies are also stale. After `imd` and `omd` are re-seeded, `resetEngines()` probably restores them from clones taken earlier, which would undo the new seeding. So I'll re-clone from the freshly seeded engines, and only when clones already existed.

`setMDAlgorithm` currently calls `resetHMAC()`, which probably only rewinds the existing engines and never builds digests for the new algorithm name. I'll clear `msgOutputStream` and, if a secret is set, run `initHMAC(secret)` again. It throws `NoSuchAlgorithmException`, which I'll report through `Debug.printException`, as elsewhere. Tests should check output against published HMAC test vectors for keys shorter than and equal to `PAD_SIZE`. They should check that repeated digests after reset give the same value, and that changing the algorithm on a keyed instance gives the correct HMAC for that algorithm.